The parameter names on WidgetStyle (textColor, textStyle, numTextLines) are awkward to read and to write at call sites. The style objects built from a Node should use clearer names for colour, font and maximum line count. Each style must keep exactly the values it produces today.

DataStructureEiKeyValueWidgetValueStyle builds a fresh WidgetStyle on every call. It passes textColor from AppColor.textColor(node), textStyle as R.style.ClassiFont_Regular, textSize 17, numTextLines 1 and gravity 5. The WidgetStyle parameters are being renamed to color, font and maxLines. Once that lands, this file will not compile unless its named arguments follow. I could keep the old names as deprecated aliases on WidgetStyle. That would leave two spellings in circulation, though, and the style objects are internal, so updating every call site in one go is cleaner. textSize and gravity keep their names, and every value stays the same.

The KDoc mentions textColor by name, so it has to say color now, or it will point at a parameter that no longer exists. Every sibling style object needs the same treatment, including those that rely on defaults and omit some arguments. Any remaining users of the old names elsewhere probably still need a check. A test should confirm that this object still yields the same color, font, size 17, one line and gravity 5.